The Realm-backed observables each handle Realm closing differently: some close before emitting, and the delete ones close on two separate branches. I want one plain sequence everywhere: open and refresh, query, emit the result, close the Realm, then complete. This keeps these emitters easy to read and compare.

Right now `DownloadExistsObservable.subscribe` gets a Realm, refreshes it, and runs the existence query for `downloadId` with `activated` equal to 1 and `type` equal to `model.getVideoId()`. It does this inside a try/finally that closes the Realm before anything is emitted, and it stores the result in a local `exists`. The siblings `DownloadsQueryTask`, `MuscularAssetLoader` and `MuscleItemsEmitter` use similar try/finally blocks. `DownloadDeleteObservable` and `DownloadRemover` repeat the `closeRealm` and `onComplete` calls in both branches of their if/else.

I'll make every one follow the same straight order: query, `onNext`, close, `onComplete`. Here that means emitting the boolean from the query result directly, with no temporary variable. The delete classes then need only one close and one complete after the if block. The emitted values stay the same: a boolean here, detached lists from `copyFromRealm` in the query classes, and an already-completed `Completable` in the delete classes. The cost is that an exception thrown by the query or by `onNext` now skips the close, and I should flag that when the change is reviewed. A test should pin the order onNext, close, onComplete, and check that the emitted value is true only when a matching record exists.